The lotto results screen has two problems. Closing it wipes every view in the parent container, including ones that belong to other fragments. When the newest results page comes back empty, loading stops and the shimmer stays on screen for good. The fragment should remove only its own view, and it should keep fetching older pages until it has enough rows to show.

In onDestroyView the fragment looks up its parent ViewGroup and calls removeAllViews on it. That clears sibling views owned by other fragments or by the host, not just this fragment's own view. Calling removeView with the fragment's own view removes only what it owns. Wrapping the call in view?.let covers the case where there is no view. I also keep the existing lottoRows.clear().

In onResultsLoaded, an empty rows list returns straight away. No earlier page is ever requested, so the shimmer never goes away. I will change this so that when the page is empty, lottoRows holds fewer than 10 entries and currentPage is above 1, the fragment calls loadPage(currentPage - 1) and returns. The currentPage > 1 check stops the walk at the first page. The lottoRows check stops it once enough rows are loaded.

Two cases still need a look. When the page is empty and one of those conditions fails, the code now carries on into the normal handling of rows instead of returning, and I need to check how it treats an empty list there. I should also confirm that something hides the shimmer in that case.

A test should check three things. The parent keeps its other children after this fragment is destroyed. An empty page on a later page number triggers a request for the previous page. No request happens on page 1, and none happens once ten rows exist.